The notification flow screen no longer builds against the current base fragment, list adapter and binding APIs. Its layout id override, its adapter construction and its tracking-parameter override all assume a shape those types no longer have. It needs to compile and behave as before: same item layout and binding ids, same extra bindings, and the same "push" tracking values layered over the base ones.

Today the fragment overrides `layoutId` as a Kotlin property returning -1. It builds `BindAdapterGeneral` with named arguments (`objects`, `itemLayout`, `bindingVariable`, `defaultDecoration`, `bindingsExtra`) and assigns `binding.viewModel` as a property. It also treats `super.getTrackingParams()` as already typed `HashMap<String, String>?`. The base types now expose these as plain getter and setter methods. The adapter constructor probably no longer accepts Kotlin named arguments. The base tracking-params method seems to return a map that is not typed with String keys and values. So each of these usages fails. The sibling fragments (biometrics settings, home) are being adapted the same way, and I'll follow their pattern.

I'll override `getLayoutId()` as a function returning -1. I'll pass the adapter arguments positionally in the same order: empty list, the notification item layout, 43, null, and the map with 60 to the view model and 6 to its click handler. I'll call `setViewModel` explicitly. For tracking, I'll cast the super result to `HashMap<String, String>?` with an unchecked-cast suppression rather than copy it into a new map, because the override mutates the base map in place and the base probably expects that. The existing `t!!` means a null base map still throws, same as now. A test should check that the screen inflates and that the tracking params contain the primary category "content", toolName "push" and the ToolUsedEvent "1" entries.